After Back saves a game and Resume restores it, the restored game should keep playing: the ship fires, shots hit asteroids and the score rises. Today nothing checks that play continues after Resume, so a resumed game that looks right but has stopped could go unnoticed.

At the moment `backSavesTheGameAndResumeGameRestoresIt` loads "TheGame@1230&2&500&1" with `parseString2`. It goes Back, reads the saved state and reopens the game. It checks that `game.toString()` equals the saved string and that "Resume" is offered, then goes Back again. That proves the state is restored. It does not prove the game runs afterwards. I want the test to issue `resumeCmd`, press `Canvas.FIRE` and wait for `getScore()` to reach 1250, 20 more than the loaded 1230.

A shot needs a target it can reliably hit, and the asteroids in `asteroidVector` after loading probably sit in unpredictable places. So before saving, I clear the vector and place one large asteroid just above the ship, at its x minus 1 and y minus 60, with `speed` set to 0 so it cannot drift out of the line of fire. Because the asteroid is added before Back, it probably goes into the saved state. That is worth checking, since the `toString` comparison has to keep holding.

The lost-ships case in the rules tests also needs rework. It should start the ship OK on frame 9 with a rock at its position, rather than already destroyed. The likely reason is that a ship set up as destroyed no longer leads to the life-loss path the same way. The expected outcomes stay as they are: the life count reaches 2 and the ship comes back OK at x 110.